The broadcaster's live routes are hard to maintain and inconsistent. The preview route is written against raw composer plumbing (manual group keys, remembered-value bookkeeping, trace calls), so nobody can safely edit it. It also hard-codes its API, WebSocket and public-web addresses, and the viewer route hard-codes a different set. Preview, host and watch can end up talking to different backends. I want these routes written as ordinary composables. All three should take their endpoints from the app's active backend configuration. The host screen route should get the same treatment, and each route should be easy to mount in navigation.

Right now `LiveHostRoute` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>` and does everything by hand in `invoke`. It brackets the body with `isTraceInProgress`/`traceEventStart`/`traceEventEnd` using an unclear numeric key and a label string. It opens replace groups with magic keys and checks `changedInstance`/`changed`. It compares `rememberedValue()` against `Composer.Companion.Empty` to cache the two callbacks. Finally it calls `LiveHostPreviewScreen` with trailing composer and `$changed` arguments. The logic underneath is simple, but the form makes every edit risky: a wrong group key or changed mask quietly breaks recomposition. The endpoint strings are literals, and the watch route uses its own, different literals even though its comment claims they repeat these.

I'll make `LiveHostRoute` a plain class with a `@Composable Preview(backStackEntry)` for the preview route. I'll also give it a `@Composable operator fun invoke(backStackEntry)` for `live/host/{viewerUserId}/{streamId}`, so both broadcaster routes live together. The callbacks become `remember` calls with the same keys the old code checked. Back is keyed on `navController`. The "started" callback is keyed on `navController` and `viewerUserId`, because it builds the host route from the viewer id. The three URLs come from `BackendEndpoints.active` (`apiBaseUrl`, `liveWebSocketBaseUrl`, `publicWebBaseUrl`), and `LiveWatchRoute` reads the same fields. Moving the literals into a shared constant would fix the duplication but still not follow whatever backend the app resolved, so the active configuration is the better source.

The behaviour has to stay the same. Missing arguments still become empty strings. `lat`/`lng` still go through `toDoubleOrNull`, so bad input gives null. `surface` is still compared to "map" ignoring case. The started callback still pops before it navigates. Reversing that order would pop the host screen that was just pushed and leave the preview on the stack. The host route reads `viewerUserId` and `streamId` with an empty-string fallback, keeps debug fixed at false, and pops on back.

To mount these in navigation, I'll add top-level entry composables, `LivePreviewScreen(navController)` and `LiveHostScreen(navController)`, plus a matching `LiveWatchScreen` next to `LiveWatchRoute`. Each one takes the back-stack entry from `LocalViewModelStoreOwner` and remembers a route instance per controller. That cast only holds inside a NavHost destination, where the owner is the entry. Calling these anywhere else would throw, so the call sites in the navigation graph need a look. The `LiveHostScreen` name also overloads the real host screen. The route calls that screen with named arguments (`viewerUserId`, `streamId`, `baseUrl`, …), which should resolve cleanly, but I'll confirm it compiles.

Other things come along with this. The shared `toast` helper moves out of the post-comment file into its own file, probably so the live code can use it without depending on post-comment code. Agora cleanup and comment-author warming go into a new live helpers file. The navigation graph then needs to point its preview, host and watch destinations at the new entry composables instead of building route objects inline.

Tests should pin down the following:
- Completing the preview pops once and then navigates to `live/host/<viewerUserId>/<streamId>`.
- Back pops exactly once.
- Missing arguments reach both screens as empty strings, and unparsable coordinates as null.
- "Map" in any case counts as opened from the map.
- The endpoints handed to the preview, host and watch screens equal the values in `BackendEndpoints.active`.